On the revolving-loan repay confirmation screen, the click handlers, fields and callbacks are named for things they do not do. The "submit" handler actually runs a balance query and is attached to the balance field. The behaviour users see should stay the same, but each name should match what the code does, so the screen can be maintained safely.

Right now LoanRepayConfirmNextSubmitListener checks whether activity.repayAcct is empty. If it is, it shows "请选择还款账号" and stops. Otherwise it shows progress and sends an AccountQueryRequest with the text of loanAccountView, and activity.queryCallback gets the reply. In other words it is a balance lookup, and onCreate attaches it to balanceView. The confirm button uses a listener named for refreshing. Names like counter, loanAccountView and requestCallback/queryCallback are just as misleading. I want each name to match its role. The submit listener becomes a thin delegate to activity.submitRepay(), which already does the repay validation and builds the MBS5000370 ServiceRequest. I would rather delegate than copy that logic into the listener. The listener then goes on the confirm button.

The balance-query logic, including the empty-account guard, has to move to a listener with a matching name on balanceView. That listener also needs the renamed fields (repayAcctView, balanceCallback), and any other listeners that still use the old names need updating too. I still need to check what the old refresh listener did, so that the confirm button keeps its behaviour. A test should check two things. Tapping confirm goes through submitRepay and uses repayCallback. Tapping the balance field with no account selected shows the prompt and sends no request.